The share-link screen registers its receiver for the create and remove share-link notifications on every resume but never unregisters it. Registrations pile up across pause/resume cycles, and the receiver keeps getting events while the screen is in the background. Registration should be balanced with the lifecycle.

Right now registerNotifications subscribes smartboxShareLinkBroadcastReceiver to both "notification_create_sharelink" and "notification_remove_sharelink", and the comment says this runs on every onResume. Nothing in the class undoes that. Each time the user leaves and returns, for example from the password screen, the same receiver is probably registered again. That depends on how WSNotification handles duplicates, which I still need to check. Either way, the receiver keeps firing while the activity is paused.

The fix is to mirror the resume-time registration with an onPause override. It calls super.onPause() and then WSNotification.getInstance().unRegisterNotification with the receiver. Unregistering in onDestroy instead would still leave duplicate registrations between resumes and events arriving in the background. I should confirm that unRegisterNotification removes the receiver for both notification names, since one call covers both. I'll also update the comment. A test should pause and resume the activity several times, then post one create notification and check the receiver handles it exactly once. It should also check that nothing is delivered while the activity is paused.